The battery-optimization prompt in MainActivity uses numbered local names like intent2, intent3, pm3 and info3. They say nothing about what each value is for, which makes the fallback from the direct request to the general settings screen harder to follow. The names should say their purpose, and the behaviour should not change at all.

In the positive-button handler of the dialog, the code first builds an intent for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI for this app and starts it. If that throws, it builds an intent for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and checks it with getPackageManager().resolveActivity(..., 0). It starts that intent only when the result is non-null. The numbered suffixes probably come from earlier or nearby intent variables. They hide which intent is the per-app request and which is the settings fallback, so I'm renaming them to requestIntent, settingsIntent, packageManager and settingsActivity.

I'm keeping the try/catch and the resolveActivity null check exactly as they are, and the order of calls stays the same, so this is a pure rename. Only these locals change in MainActivity. The scope stays within the lambda, and the new names must not clash with any variables captured there. I'm making the same kind of rename in the scan-result and message-list code alongside it. A test would only need to confirm the same two paths: the request intent starts, and the settings fallback starts only when it resolves.